Null-safe equality checks are spread across several overlapping helpers (ObjectUtil, CompareUtil and others), so the same comparison is written differently from one DAO to the next. The theme image lookup, which decides which logo or icon slots an image fills, should use the project's one shared null-safe equality helper and behave exactly as it does today.

The image lookup compares the image id against each configured slot id on the org config: service logo, SecSign app logo, favicon, login logo and ext-sig logo. Each match appends a type name to a list, so one image can fill several slots. Every check goes through ObjectUtil.equalsNullSafe. The same kind of check in the org config and theme text DAOs uses CompareUtil or ObjectUtil. I want all of them to call BooleanUtils.equalsNullSafe, which the login session code already uses, so that one helper remains.

This is a swap of the helper only. The branches, their order and the type strings stay as they are. The risk is in semantics. Before swapping, I need to confirm that BooleanUtils.equalsNullSafe on two Long values compares with equals rather than by reference, and that it treats two nulls the same way ObjectUtil did. Otherwise an unset slot could start or stop matching an image with no id. The imports in this class need updating. Whether ObjectUtil can then be deleted depends on remaining callers, which still needs a look. A test should check that an id matching several slots yields every matching type, that ids equal in value but held in different Long objects still match, and that null slot ids behave as before.